Any player with the general dupe permission can currently take blocks through `/dupe`, even without `bravono.getitem`. Typing `/dupe getitem dirt` hands out the block regardless of that node. The first word is not checked either, so `/dupe give dirt` or any other unknown word followed by a block name also gives the block.

Block giving should only work for the `getitem` subcommand and only for players holding `bravono.getitem`. Everyone else, and any unrecognised subcommand, should get the normal usage line instead. This matters because the node is meant to control who can spawn items.

The command handler deals with `invsee` and `invclear` first, each returning true. After that it falls straight into a chain of `args[1].equalsIgnoreCase(...)` comparisons, such as "dirt", that send "block given" and put the item in the player's inventory. Nothing between those two stages looks at `args[0]` or at `bravono.getitem`.

The existing test shows that `/dupe getitem` with no block name already separates alice, who holds the node and gets the block list, from bob, who gets the usage line. That gate does not cover the two-argument form, so bob can still type a block name and receive it. The same gap means any first word reaches the block chain.

I want one guard placed right after the `invclear` branch and before the first `args[1]` lookup. It returns false unless `args[0]` is "getitem" (case-insensitive) and the player has `bravono.getitem`. Returning false lets the usage text appear, which matches what the one-argument denial already produces.

I prefer this to adding a permission check inside every block branch. One early exit covers all block names and also catches unknown subcommands. Because the guard comes after the `invsee` and `invclear` branches, those two should behave as before. I still need to check how a lone unknown word, like `/dupe give`, reaches this point, so that `args[1]` is never read when only one argument is present.

The tests need updating to match. Every test where a player takes a block now has to grant `bravono.getitem`. That covers alice in the slot-4 test and bob in the `invsee` and `invclear` tests, or their setups would break.

The getitem test should run four commands in order: alice with no block name, bob with no block name, bob asking for dirt, and alice using the wrong word `give`. The output should end with the block list for alice, then usage for bob twice, then usage for alice. I will put the usage text in a shared constant so each expectation stays readable.

I also shorten the help-header prefix in the enable test. That keeps the test from depending on the exact width of the dashed header, which this change is not about.